The composable-invoking lambdas across the callback adapters compute their "changed" flags through a call to `V.d_2.W(...)`. From the name alone, a reader cannot tell that this is the Compose runtime's changed-flags update step. Each call site has to be decoded separately, and comments keep re-explaining what the value passed in means. I want these sites to call the Compose runtime's own flag-updating helper directly, by its real name, so the intent is clear. Behaviour must not change: every call site should keep passing exactly the same argument it passes today.

Today every branch of `LambdaAdapter`'s dispatch that renders a composable does the same three things. It casts `arg1` to the composer type `V.m`, computes `changed` via `V.d_2.W(n)`, and passes both to a target function such as `N8.D_2.b0` or `Ia.V_2.V`. The argument is usually the literal 1. Branch 21 passes 9. The other holders follow the same pattern: `ComposableInvoker`, `OtpFieldContent`, `BooleanOp`, `AccountsSuspendAction`, `SetOperationAction`, `ComposeContent` and `ComposableUpdater`. Some of them pass a stored value with the low bit forced, as in `this.changed | 0x1` or `flags | 1`. `OtpFieldContent` passes `changed1` unmodified for its second flags word.

The problem is readability, not behaviour. `W` gives no hint of what it does. The comments next to these calls talk about "the low bit of changed is set before W". That is the restart-lambda convention Compose uses when a recompose scope re-invokes a composable. The helper the runtime provides for this is `updateChangedFlags`. In Kotlin it is imported as `androidx.compose.runtime.updateChangedFlags`. From Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. Calling it by name documents itself.

There are two ways to do this. One is to keep `V.d_2.W` and rename it or wrap it. The other is to call the runtime helper directly. I prefer the direct call. A wrapper would just add another hop, and the runtime function is already the canonical entry point that generated restart lambdas use. In the Kotlin adapter I add the single import and replace each call. In the Java holders I import `RecomposeScopeImplKt` and call the static form. I still need to check whether `V.d_2.W` has any remaining callers once everything is switched. If not, it can go in a follow-up, but I won't assume that here.

The edge cases are about arguments. Each argument must stay exactly as it is. That means the plain 1 in most branches, the 9 in branch 21 of `LambdaAdapter`, and the `| 1` forms in `ComposableInvoker`, `ComposableUpdater`, `ComposeContent` and `OtpFieldContent`'s first word. `changed1` in `OtpFieldContent` stays without the bit set. `ComposeContent` kind 0 keeps its constant 1, because its `flags` field holds the digit index, not change bits. Passing `flags` there would be wrong. The existing comments still describe the arguments correctly. Comments that refer to "W" by name could be reworded so they don't point at a call that is no longer there.

The wider change is mechanical but spread across many holders. It covers the Kotlin adapter and the Java classes in `app.callbacks2`, `app.ui` and `app.ui.content`, plus other files. I should grep for every `V.d_2.W(` occurrence so no site is left calling the old name. A mix would defeat the purpose. I should also confirm that `W` really is equivalent to the runtime helper before swapping: it should map the low "force" bit and shift stable/unstable bits the same way. If it differs at all, the replacement changes recomposition skipping.

For tests, a unit test should check that `updateChangedFlags` and `V.d_2.W` return the same value for the inputs actually used: 0|1, 1, 6|1, 9, and a sample `changed1` value. A lightweight Compose UI test through one of the adapters would confirm that forced recomposition still runs and that stable parameters still skip as before.